The address search screen borrows the chat search screen's layout, so it does not have a proper place list of its own. It should have its own screen that lists the matching places, each with its name and the address under it.

Right now onCreate inflates R.layout.activity_talk_search_layout. That layout belongs to the talk search, so this screen depends on views meant for something else. It also cannot show place rows without changing the chat screen too. Adding place views to that shared layout would tie the two screens together, so I'd rather give the activity its own layout, activity_search_address_result. initViews probably looks up views by id, so every id it uses must exist in the new layout. That still needs a check, or it will fail at startup.

For the rows I'll use PoiResultAdapter, which the map screens share. Its List<PoiItem> constructor takes the search results as returned and wraps them, and a null list gives an empty adapter. Rows hide the address when the snippet is empty, and nothing is ticked because selected starts false. A test should check that the screen inflates, that the rows match the returned results, and that rows without a snippet show no address line.